The seat search screen force-casts `seatNameList` and `seatTableList` to `ArrayList<Seat>` before passing them to the by-name and by-desk list adapters. This fails at runtime if the lists are ever a different `List` implementation. The lists should reach the adapters without that fragile cast.

Right now `InformationSeatSearchFragment` sets up two RecyclerViews, `rv_seat_search_byname` with a `SeatNameListAdapter` and `rv_seat_search_bydesk` with a `SeatListAdapter`. It then feeds each adapter by calling `setData(seatNameList as ArrayList<Seat>)` and `setData(seatTableList as ArrayList<Seat>)`. That unchecked downcast only works while whatever builds those lists happens to produce an `ArrayList`. A `listOf` result or an immutable list would throw a ClassCastException when the fragment sets up its views. The cast exists only because the adapters' `setData` probably asks for `ArrayList<Seat>`.

I'd rather drop the cast and pass the lists as they are. That means widening both adapters' `setData` parameter to `List<Seat>`, and perhaps the fields that hold those lists. Internally each adapter should copy into its own list rather than mutate the caller's. I still need to check other callers of these `setData` methods and how the lists are declared. A test should pin down that passing a non-`ArrayList` list, including an empty one, populates both adapters without throwing.